When a user picks a task cover and then picks a different one, or clears it, while the first upload is still running, the late result of the old upload can still act on the screen. It can hide the spinner, show a failure toast, or clear the newly chosen cover. Only the cover that is currently selected should drive the upload UI.

Right now the coroutine in TaskInfoActivity calls ChatOssUtils.uploadAsset for a given path and then acts on the outcome no matter what. It hides coverUploadProgress, applies the URL or shows the upload-failed toast, and on OssTokenExpiredException it calls clearCover. If the user has picked another cover in the meantime, a stale response can overwrite or wipe the new selection and hide the spinner that belongs to the new upload. The cause is that nothing ties a result back to the selection that started it.

The simplest guard is to compare selectedCoverPath with the captured path as soon as the suspend call returns, and also at the top of the token-expired catch, and return early if they differ. I compare paths instead of cancelling the job because cancelling would mean keeping a Job reference, and it still would not cover a result that has already arrived. The comparison has to come before the spinner is hidden, so that the newer upload's spinner stays visible.

There are edge cases to check. Re-selecting the same path leaves two uploads that both match. That is probably harmless, since both apply the same cover. Clearing the cover presumably resets selectedCoverPath, which I need to confirm, so the stale result is dropped. A catch block for other exceptions, if one exists, may need the same guard. A test should start upload A, switch to B, let A complete or fail, and assert that B's spinner and selection are unchanged.